The item providers no longer compile against the updated list widget library. It has renamed the bind hook that each holder overrides, and its adapters now expect mutable lists. UserNewsProvider needs to build and show its card's news items exactly as before under the new API.

UserNewsProvider extends BindingItemHolder and overrides bindItem. The bind hook on the base class is now named onBind, the same as in the other providers being updated (VipItemProvider, PayTypeTitleItem, ShopDetailTitleItem). As it stands the override has nothing to override, so I rename it. The body stays the same. It still builds a fresh UserNewsAdapter on every bind, so each card shows its own items.

The adapter constructor now probably takes a MutableList, while b.items is a nullable read-only list. I could change the Card model so items is a mutable list. Other beans such as RecommendsBean do something like that during parsing. But I'd rather not touch ModuleData.Card from here. Calling b.items?.toMutableList() keeps null as null and hands the adapter its own copy, so the adapter can't change the card's data. A check should confirm the card still lists its items and that a null items value still binds without crashing.